When the custom native ad container is reused for another ad, for example a later waterfall entry or a different network, the child layouts from earlier loads stay attached alongside the new one. Old ad views pile up and overlap. Each load should leave only the current network's layout in the container.

Today `init` in CustomNativeAdLayout builds a fresh child layout for the chosen network and adds it. Only that branch's field is replaced. The other network layouts keep their earlier instances and are only emptied with `removeAllViews` on each of them. None of them is ever detached from this FrameLayout itself. So every call adds another child on top of the previous ones. Anything an adapter added to the container directly also stays. That is probably what the MoPub path does when it adds its adView to CNlayout.

The simplest fix is to call `removeAllViews()` on the container after emptying the per-network layouts and before the switch builds the new child. I could track and `removeView` each old field individually, but that would miss views added by adapters. Clearing everything is what the icon and image views need too, and those sibling views get the same treatment.

A null netWorkType still throws from the switch. A test should call `init` twice, with the same type and with different types. It should assert the container ends up with exactly one child, the newly built layout, and that a view added directly before the call is gone.